The e-way bill form's Part B destination ("part_b_screen") is not wired up properly. Opening it does not mark the form as being on its second step, and the back action does not return the form to Part A before leaving the page. Part B should record step 2 when it appears, show the transport and transporter fields, and on back reset to step 1 and pop the page. Separately, the shared function class behind this graph still carries branches for unrelated Compose and Stripe internals. These are never built by the app and should go.

Today `TaggedBinaryLambda.invoke` switches on `kind`. Kinds 0 to 4 cast `first`, `second` and `p1` to Compose text-field, text-link, tooltip and edit-processor types, and to Stripe's `BbposAdapter`, then call into their internals. Kinds 5 to 7 are the app's own bodies. The remaining branch builds the e-way bill graph: a Part A composable, then a "part_b_screen" composable whose content is `PartBScreenComposable(eWayBillViewModel, onNavigate)`, with `onNavigate` a plain lambda that pops the back stack.

The Part B problem is in what that destination runs. The lambda only pops, and nothing there tells the view model that the form has moved to its second step, or back to the first when the user leaves. I want the destination to own that. On entry it should run `performAction(2)` once, in a `LaunchedEffect(Unit)` so it does not repeat on recomposition. A `BackHandler` should call `performAction(1)` and then navigate back. I am putting this in a new screen file, with an entry composable that sets the step and then draws the form. That is better than adding step logic inside the graph builder, which should stay a plain route table.

For the back callback I am using the existing `NavigationAction` type from the subscription navigation package, built as `NavigationAction(navController, 0)`, instead of a fresh closure. The screen then takes one named, invokable type rather than a bare `() -> Unit` whose meaning depends on where it was made. Variant 0 probably means "pop the back stack". That matches what the old lambda did, but I still need to confirm it in `NavigationAction`, because a wrong variant would send the user somewhere else from Part B.

While the screen code is being reworked, the compose lambda that draws the transporter form (`SwitchableComposeLambda`) passes `EWayBillForm` its arguments in a different order from the other calls. The changed flags come first and the view model last. Its comment says so outright. The new `EWayBillForm` takes context, view model, state, composer and then flags, so that call site has to be reordered to match. Otherwise it fails to compile or hands the wrong values to the wrong slots.

Dropping kinds 0 to 4 is the cleanup half. No code in the app builds these kinds, and leaving them means this file keeps pulling in Compose internals and the Stripe terminal SDK for nothing. The doc comment has to follow: only kinds other than 5 to 7 now build the graph. The edge case is that a 0 to 4 instance would now fall into the graph branch and throw `ClassCastException` on its casts rather than run its old body. So I still need to search for any constructor call with those kinds before removing them. The now-unused imports (`TextFieldValue`, `EditProcessor`, `TooltipState`, `BbposAdapter`, `CoroutineScope` and the rest) go too, along with `PartBScreenComposable`.

A test should pin down three things. First, navigating to "part_b_screen" calls `performAction(2)` exactly once, even across recompositions. Second, a system back on Part B calls `performAction(1)` before the navigation action runs and leaves the back stack at Part A. Third, `EWayBillForm` gets context, view model and state in the right positions, so the transporter section renders with the current state. A compile-level check that kinds 5 to 7 still dispatch as before is also worth keeping.